When a screen's API request fails, the app wipes all local Realm data and preferences and sends the user back to onboarding. A brief connectivity drop logs the user out this way. Network failures should leave the session and local data intact and not force re-onboarding.

In CourseReviewFragment's Status.ERROR branch, the code stops the shimmer, hides it, and logs apiResponse?.error. It then always begins a Realm transaction, calls deleteAll, and restarts at onboarding. It does not check what the error is. The other fragments that make this call follow the same pattern, so a timeout or a missing connection is treated like an invalid session. The fix is to skip the wipe when the error is a transport failure. I think the cleanest sign of that is an IOException. I return early after the log and leave the logout path in place for all other errors. That way, real auth failures still log the user out.

I apply the same guard in every fragment with this pattern: LectureCourse, LectureComments, InstructorProfileDetail, ECMapMembers, LectureReview, CourseDetailInfo, MainVBC, CourseComments and Search. Where a comment says "any error" logs out, I reword it to "any other".

The safe-call matters here. apiResponse can be null in this fragment, and `is` on null yields false, so a null response still falls through to the logout. The shimmer is already hidden before the early return, so the screen is not left loading. A test should feed an IOException and assert that Realm is not cleared and onboarding is not started. A second test should feed another error and assert that the logout still happens.